The methods that open and close the bottom download panel have names that describe their animations, not their effect. The runnable that finishes the fade is also named after one side effect. Readers of CloudClipMain and CloudClipActivity cannot tell which call opens the panel and which closes it. Rename them to say what they do.

Today animateBottomTitle sets titleAnimating and moves currentIndex to 1. It then fades out the bottom_view_title TextView and ends the fade with HideBlackBgRunnable. startTitleAnimation is its counterpart, and the doc comment says it differs only in which runnable it uses. The activity's back handling calls startTitleAnimation when currentIndex is 0 and the download content is visible, so that path closes the panel. None of these names says "open" or "close". I'll rename the pair to openDownloadPanel and closeDownloadPanel, and the runnable to OpenPanelRunnable. That runnable probably does more than hide a black background.

This is a pure rename with no behaviour change. Other classes hold the runnable type and must follow: ShowArrowRunnable and BlackBgTouchListener keep an owner reference, and CloudClipActivity calls closeDownloadPanel. The doc comment must name the new counterpart. Any remaining callers of the old names still need a look, and the build should catch them. Tests only need to confirm that back handling and the open path behave exactly as before.